The Builders interface in pl.torvavik.ion.builder imports BitmapInfo from pl.torvavik.ion.bitmap. Bitmap and builder types actually come from the com.koushikdutta.ion library, so this file does not compile against the real library types. It needs to resolve those types from com.koushikdutta.ion.

Right now Builders imports only android.graphics.Bitmap and pl.torvavik.ion.bitmap.BitmapInfo. Every other builder type it uses, such as BitmapBuilder, ImageViewFutureBuilder, FutureBuilder, RequestBuilder, MultipartBodyBuilder and UrlEncodedBuilder, is left to resolve from its own package. That only works if those types live in pl.torvavik.ion.builder. The types should instead be the ones in com.koushikdutta.ion.builder and com.koushikdutta.ion.bitmap, so I replace the BitmapInfo import and import each of those builder interfaces explicitly by its fully qualified name.

I could rename the package of this file instead. But the interface is meant to stay in pl.torvavik.ion.builder, so explicit imports are the smaller move. One risk is a same-named interface still sitting in pl.torvavik.ion.builder. The single-type imports win over same-package types, but that duplicate probably needs a look or removal. Other files that still import pl.torvavik.ion.bitmap also need checking. The build compiling cleanly is the real check here.